Across the binder interface files for the OCR service's classify and detection observers and engines, every @Override annotation has a trailing comment naming the type it overrides, such as "// android.os.IInterface" or "// com.coloros.ocrservice.IClassifyObserver". These comments repeat what the compiler and IDE already know, clutter the code, and can go stale if a method moves. The annotations should be plain, with no behaviour change.

Right now IClassifyObserver's Default stub, its Stub, and the Stub's Proxy each put an override-origin comment after @Override on asBinder, and between them on onError, onResult and onTransact. The comments do nothing. Nothing checks them against the real hierarchy, so they can silently go wrong. The same pattern runs through IDetObserver, IDetEngine, IClassifyEngine and probably the other interfaces in this package. I want one consistent style across all of them, so the cleanup has to go through every one of those files together rather than leaving some annotated and some not.

Changing the annotations alone is enough. Dropping @Override entirely would lose the compile-time check that each method really does implement an interface or Binder method. Turning the comments into Javadoc would add more noise without telling the reader anything the signature doesn't already say. I leave untouched the explanatory comments that do carry meaning, such as the note in onTransact that only codes 1..16777215 are checked against the interface token. Method bodies, the transaction codes and the Parcel handling stay exactly as they are, so behaviour does not change. No new test is needed. A normal compile confirms each @Override still resolves, and any existing binder round-trip tests for onError and onResult should keep passing unchanged.